Tapping the link on a shared vehicle's web page should open the app on that vehicle's details, but today it does not. The app launches and nothing records which vehicle was shared, so the details never appear. The only way to get them in testing is to plant the saved share value by hand. Opening such a link (…?vehicle_id=…) should bring back the home screen that is already open, not a second copy, and show that vehicle's details exactly once, with its battery and driver data.

Today SplashActivity.initData ignores the intent's data. Once the privacy policy is agreed, it starts the home screen and finishes. The home screen already acts on SPUtils' SHARE_OPEN value by opening FindDetialsActivity, but nothing in the app writes that value. The sharedVehicleDetails test covers for this by calling putSHARE_OPEN("202") itself and then starting the app normally, so the real path from a browser is never exercised.

The link lands on the launcher, so that is where I read it. If the data Uri carries a non-empty vehicle_id query parameter, I store it in SHARE_OPEN before routing on. A link with no data or an empty parameter leaves the stored value alone. I am not parsing the link in MainActivity because the browser never starts MainActivity directly. Keeping the existing SHARE_OPEN handoff means the home screen's logic stays as it is. The manifest has to route a browsable VIEW intent for the share page to the launcher; that still needs a look. Routing now also respects login, so a missing token goes to the login page instead of the home screen.

The tricky case is a user who is already logged in with MainActivity open. It is probably singleTask, so the link should reach the existing instance through onNewIntent. Whether MainActivity checks SHARE_OPEN there, and clears it after use, still needs a look. The test should log in first, then build the link from Backend.base() and resolve it through the package manager so the manifest filter is actually checked. It should assert that the same MainActivity comes back, that FindDetialsActivity opens, and that nothing else starts afterwards. The harness must deliver new intents to open singleTask activities instead of building new ones.